Some composables read the app's colour set under readable names such as primaryText, hintText and border, but the default value the local holds is a plain a_2. Those readers cannot get at the named colours from the default. The default should carry both the short fields and the readable names, so every reader works whatever it asks for.

Today a_2.light is built as a plain a_2 from ColorPalette light values. The new readers, for example the weight container in CommodityForm, cast the theme they receive to the readable subclass and read hintText and primaryText. A bare a_2 default would fail that cast, or would give them no way to reach those names. The fix is to keep the field's declared type as a_2 and build it as the subclass instead. The subclass passes every argument through to super unchanged, so existing readers of c, k, d and the rest still get exactly the same values. I prefer this to adding the readable names to a_2 itself, because the base class stays as it is and only the instance changes.

The subclass constructor has to take the same parameter order as a_2's, or the colours would shift silently. A test should pin that light is an AppColors and that its named fields equal the short ones: primaryText equals c, hintText and iconTint equal k, and border equals d. Any other place that constructs a_2 for the local probably needs the same switch and still needs a look.